Several reactive pipelines here build their streams by instantiating RxJava's internal operator classes directly, with unclear byte arguments picking the behaviour. That ties the code to library internals that can change between releases, and it makes the pipelines hard to read and review. The wanted outcome is that each pipeline expresses the same behaviour through RxJava's public operators: deferred work from a callable, an error side effect that still lets the error pass, and suppression of consecutive duplicate values. The emitted values, the logging, and the error handling seen downstream should not change.

In this dispatcher, a few branches build operators by hand. The update-check branch wraps `fetchUpdateInfo` in `internal.operators.single.h` with an `ErrorLogger` and `(byte) 0`. The enforcer branch wraps the mapped connection status the same way with `CommonFunctions.errorConsumer`. The wifi branch builds `internal.operators.observable.k2` around `DeferredTask2` with `(byte) 2`. The merged-stream branch builds `internal.operators.observable.t` from `merged`, `Functions.identity()` and `ObjectHelper.equalsPredicate()`. All of these depend on internal class names and on variant bytes that nobody can read at the call site.

Each one maps to a public operator. The `k2` with byte 2 over a callable becomes `Single.fromCallable`. The `t` with an identity key and an equals comparer is what `distinctUntilChanged()` does by default. For the two `single.h` uses, the second argument is an error logger or error consumer, so `doOnError` is the intent. I can't swap `single.h` mechanically everywhere, though. In the connect use case the same class with a result mapper turns into `map`, so every use has to be judged by what its function argument is for. The other option would be to keep the internal classes behind a small helper, but that still leaves us tied to the library internals, so calling the public operators directly is cleaner.

A few things to watch. After the switch, the `identity` and `zero` locals and `merged.getClass()` in the distinct branch are no longer read. They are harmless, but I should decide whether to drop them. `fromCallable` rejects a null return with an error, so I need to check that `DeferredTask2` and the other callables never return null, or at least that the old path already behaved the same way. `doOnError` must not swallow the error. The later `.f(...).g(defInfo)` on the update path and the `onErrorReturn(errors)` on the status path still need to see the failure, and with `doOnError` they do. The same replacements go through the other files that build `k2`, `t` or `single.h` directly, including `MultiStepFunction`, `ObservableFactory`, `AccessTokenSource`, `VpnNotificationsDaemon` and the Kotlin callers.

Tests should pin down four things. The callable runs only on subscription, and once per subscription. An error from the update fetch reaches the logger and still falls through to the default info. A failing status stream is logged through the error consumer and then mapped by the error mapper. The merged stream drops consecutive equal values but passes a value that repeats after a different one.